Corner radii set in XML on RoundImageView come out too large on high-density screens, far bigger than the dp values declared in the layout. Declaring, say, a 10dp radius should give the same visual rounding on every device. Today the result depends on screen density, so layouts look wrong on most phones.

In setDefault, the view reads the radii from its styled attributes with TypedArray.getDimension. That call already converts a dp value into pixels using the display density. The shared radius at index 0 goes into ltradius and is copied to rtradius, lbradius and rbradius. Each per-corner attribute at indices 1 to 4 overrides its corner only when it is greater than 0. The over-large rounding probably means the code that later builds the clip path or draws the corners treats these fields as dp and scales them by density again. I still need to check that drawing code to confirm it.

The least invasive fix is to bring the stored values back to dp units here. I will divide each value by getResources().getDisplayMetrics().density, for the shared radius and for each of the four overrides. The other option is to stop rescaling in the drawing code. That would change the units of the fields and could break callers that set radii from code, so I will avoid it. The greater-than-0 checks can stay on the raw dimension, since dividing by a positive density does not change the sign.

A test should check that a 10dp radius gives the same pixel rounding at several densities. It should also check that each per-corner override still takes effect.